The sign-in and sign-up flow now expects more of the signed-in user's account than the account offers. On briefing plus, work has to wait until the account has its data and then keep retrying after each sync until it is done. Any user state kept on the device must be sent to the service before the new account is created. Screens need to hear, once and on the main thread, whether a sync succeeded or failed. The signed-out user should also have one well-known id instead of a bare "0". Until the account supports all of this, the auth flow cannot work against it.

Today the account is a plain holder. It has a user id, a list of sections, an optional service and avatar, the user's magazines and their services, and lookups over those. It has no idea whether its data has arrived. It cannot queue work, hold state that has not been sent, or sync itself. FlipboardManager builds the anonymous user with a literal "0". The auth code calls addTask, reads and writes pendingAccount and pendingState, and calls upsyncState on the current user, and none of these exist yet.

First I will give the anonymous id a name, ANONYMOUS_ID, so FlipboardManager's setSignedIn(false) and any comparison use the same value. Next comes deferred work. A task is a small interface whose run returns true when it is finished. Tasks go into a list. The account runs them when initialize is called, runs any task added after that straight away, and runs them again after each successful sync, dropping the ones that return true. Tasks added before initialization just wait. FlipboardManager calls initialize as soon as it creates a new account, both for the anonymous user and in applyUserInfo.

I am using a plain ArrayList walked with an iterator, because I need to remove finished tasks while walking. A CopyOnWriteArrayList like the one the sections use does not allow removal through its iterator. The catch is that a task which adds another task from inside run would make the iteration fail. The pending-account task in AuthManager only sets flags, so I accept that limit for now. Nothing here is synchronized either, so tasks should be added from the main thread. I still need to check that the auth callers really do that.

Sync callbacks work differently from tasks. Each one fires once, for the next sync only. When a sync ends I copy the list, clear it, and then call each callback. A callback that registers itself again inside onResult will then wait for the following sync instead of looping in the current one. The sync itself goes through RxSchedulers.withSchedulers over the service's sync call, which probably delivers the result on the main thread. An answer with success false becomes an IOException carrying its error message. That way the failure is reported in one place: doOnError tells callbacks SYNC_FAILED with the error as the detail. On success the account stores the services and magazines, tells callbacks SYNC_SUCCEEDED with the answer as the detail, and then reruns its tasks.

syncNow only hands the account to SyncManager.request, so I need to check that SyncManager has that method and that it subscribes to sync(). upsyncState sends the state and subscribes on the io scheduler. AuthManager flatMaps the connect response onto it, so that the upsync finishes before the response handlers run. pendingState is a plain field with a getter and setter. The auth code clears it before the upsync, so the state is sent only once.

Tests should pin down the following. A task added before initialize does not run until initialize. A task that returns false runs again after a sync and is dropped once it returns true. A sync callback fires exactly once. An answer with success false reaches callbacks as SYNC_FAILED carrying the exception. On briefing plus, stored state is upsynced and cleared before the connect result reaches the screen.